On the budget capping check-up overview screen, the success and error handling for a limit update misbehaves. While the update state stays Success or Error, the screen repeatedly re-runs its callbacks and re-shows the alert each time it recomposes, instead of reacting once per result. Separately, pressing system back before a successful update silently does nothing, when it should bring up the unsaved-changes dialog just like the close button does. Both issues make the screen feel broken and can report the limit change more than once.

Right now the `when (updateState)` block in `OutOfBundleCheckUpOverview` sits directly in the composition body. Every recomposition while the state is Success or Error closes the screen, calls the limit-changed callback and pushes another alert through `alertManager`. Any unrelated recomposition, such as the dialog flag flipping, repeats those side effects. The fix is to wrap the block in a `LaunchedEffect(updateState)`. It then runs once per distinct state value and restarts only when the state changes.

Inside the effect I can't call `LocalContext.current`, because a composition local can only be read from composable scope. So I read `context` once at the top of the function and use it for `getString` when building the success body. The null-value branch still uses `Text.fromStringRes`. I also update the comment that describes this branch so it matches the new behaviour. One edge case: if the view model emits an equal Success value again, the effect key doesn't change and nothing re-fires. That seems right, though I should probably check how `GenericState` defines equality.

The back handler currently sets `showUnsavedChangesDialog = (updateState is GenericState.Success)`. Before a successful update, back is consumed and only sets the flag to false, so nothing appears. I want back to match the close button and simply set it to true. The handler stays disabled while the dialog is shown, so the dialog's own dismissal still handles back.

Tests should check that a Success or Error state produces exactly one alert and one callback across forced recompositions. They should also check that back shows the dialog while idle.